The password reset screen misbehaves in three ways. If the username is neither a valid email nor a valid phone number, submitting goes ahead with an empty result instead of showing a username error. Requesting an SMS code for a phone number does the network call on the UI thread, which can freeze or crash the screen. The countdown also keeps running after the screen closes. All three should be fixed.

In the reset runnable, the `if`/`else if` chain that picks the `findBackPassWord` call falls through to `""` for usernames that are neither email nor phone. That value then goes out as a normal message with `what = 0`, so the user gets a meaningless result instead of a validation error. I'll send a message with `what = -1` and `R.string.tip_username_error` through `mHandler` and return from the runnable early. Returning with the `return@Runnable` label keeps the existing message flow for the valid branches untouched. I should check that the handler treats `-1` as an error toast. In the send-code click path, the phone branch calls `ValvoliaWebSdk.getInstance().getCode(1, username)` directly in the click handler, so it runs on the main thread. The non-phone branch probably already runs elsewhere.

I'll wrap the phone branch's countdown start and `getCode` call in a background `Thread`, mirroring how reset is done. Posting `timeRun` through `mHandler` from that thread still runs it on the handler's looper. `SMSSDK.getVerificationCode` is already asynchronous, so it can stay where it is. Finally, `onDestroyBase` is empty, so `timeRun` keeps reposting after the activity is gone. Calling `mHandler.removeCallbacks(timeRun)` there stops it. A test should check that an invalid username produces the error message and no SDK call, and that the countdown is cancelled on destroy.